The accessible-taxi main presenter does not build. Its calls for submitting an evaluation, fetching an order's evaluation and loading evaluation tags refer to protocol class names that the online protocol package does not declare. The scan handler calls plate and invoice parsing methods under names that the URL parser probably no longer offers. The submit callback reads the response message through an accessor that probably does not resolve. I want the presenter to compile against the real APIs again while behaving exactly as before: same endpoints, same scan fallback order, same toast and analytics after submitting.

Today the presenter imports and builds CreateOrderEvaluateProtocol, GetOrderEvaluateProtocol and GetEvaluateMsgListProtocol. The classes in the online protocol package are declared as CreateOrderEvaluteProtocol and GetOrderEvaluteProtocol, spelled the same way as their endpoint paths, "/order/user/createOrderEvalute" and "/order/user/getOrderEvalute". The message-list protocol probably follows the same spelling, which I still need to check. The scan handler calls UrlParser.parsePlateNo and parseInvoiceData. The submit callback reads data.message off BaseJsonResponse. None of these references probably line up with the code the presenter now compiles against, so the file fails to build.

The cause is a naming mismatch, not a logic fault. I could rename the protocol classes to the correct spelling. That would spread the change into every caller, including TaxiOrderDetailPresenter, and would leave class names that no longer match the endpoint strings they wrap. I keep the existing class names and point the presenter at them. The request beans are a different matter: the presenter already builds CreateOrderEvaluateRequest and GetOrderEvaluateRequest, spelled correctly. So the protocol classes have to take those as their generic parameter. I change that on the protocol side and leave the presenter's request construction alone.

For the scan handler I switch to the URL parser's actual entry points, parsePayload for the plate code and parseData for invoice data. Both still return a pair of value and success flag, which the handler reads through first and second. The control flow stays put. The plate is tried first. If that fails the invoice data is tried, and if it succeeds its value goes into a DecodeOpenInvoiceDataRequest. Anything else shows the unrecognised-code dialog. I should confirm that parsePayload really is the plate parser and not a generic decoder, because swapping the two would quietly send plate codes down the invoice path.

For the toast I call getMessage() explicitly. BaseJsonResponse is probably a Java class whose getter Kotlin does not expose as a synthetic message property. The explicit call resolves either way, and the value passed to ToastUtils.toast is the same. The analytics call after it, with its useType and runType mapping, stays untouched.

The other pieces move together. TaxiOrderDetailPresenter needs the same protocol imports, the same two UrlParser calls and the same class names. Its map listener also calls view.bindMap inside an anonymous object, and that has to be qualified with this@TaxiOrderDetailPresenter so it reaches the presenter's view. In the protocol classes the path and enumRequest overrides become function overrides, getPath() and getEnumRequest(). That is probably because RyTaxiBaseProtocol declares them as methods rather than Kotlin properties. GetOrderEvaluteProtocol keeps EnumRequest.GET. The create protocol keeps the base default method, and both paths stay as they are. Any remaining caller of the old names or of parsePlateNo and parseInvoiceData still needs a search.

The first check is that the module compiles. Beyond that, a test should fix the scan behaviour. A plate QR code that parses must go to the plate handling and never reach the invoice parser. A failed plate parse followed by valid invoice data must produce a decode request carrying that data. Input that neither parser accepts must raise the unrecognised-code dialog. On the evaluation side, a test should confirm that the create and get protocols hit their existing paths with the expected HTTP method, and that a successful submit toasts the response message.